Two friend-loading paths misbehave. When a cached member list is paged with a start index past the end of the cache, the request throws instead of returning an empty page. Google friend loads share one accumulated list and one "last page" flag, so two overlapping loads can mix their friends or cut each other's paging short. A page that fails to parse can also leave the caller without any answer. Each load should page on its own, always call back once with the friends it collected, and an out-of-range page should simply come back empty.

In the two cached paging paths, requestCount is clamped to cacheMemberNos.size() when it runs past the end. The start index is never clamped, though. If a caller asks for an index beyond the cache, subList(index, requestCount) gets a from-index larger than its to-index and throws. I want that case to yield an empty page. Bounding the start with Math.min(index, requestCount) does this in both places and leaves every valid request unchanged. The slice is still copied into resultList, so the callback does not hold a view into the cache.

The Google path is the bigger issue. getGoogleFriends is static synchronized and clears a static socialFriendProfileList and isLastFriendData at entry. But the pages arrive later through HSPLoadPartFriendsCB, well after the synchronized method has returned. So a second call can clear the list while the first is still collecting pages, and both then append into the same list. The flag is set as a side effect inside the HTTP receive handler: when the nextPageToken lookup throws JSONException, or in the else branch. It is then read in the part callback, so one load's last page can end another load's paging. The fix is to make the accumulated list a local, final variable inside getGoogleFriends, captured by the callback. I am not trying to widen the lock to cover the async chain. That would serialize every load behind network round trips and still leave the state global.

Once the list is local, the flag has no home. The part callback already receives nextPageToken, so I decide "last page" from that: a null or empty token means there is nothing further to fetch. That matches what the handler already does. It passes null for the token in the else branch, and when getString("nextPageToken") throws it skips the assignment. I still need to confirm that the local nextPageToken in that handler starts as null, so a page without the key really reports no token. Checking isEmpty as well guards against an empty string from the server.

There is a behaviour change to note. Today, when the friend JSON fails to parse, the handler calls back with nulls and does not touch the flag, so the caller is answered only if some earlier page had already set it. With the token-based check, that null token ends the paging, and the caller gets whatever friends were collected so far. I prefer a partial answer to a silent hang, and I will reword the comment there to say so. The index/count slicing from the full list on the last page stays as it is.

Tests should cover these cases. In both cached paths, an index at or past the cache size returns an empty list rather than throwing. Two getGoogleFriends calls whose page callbacks interleave each return only their own friends and each call back once. A page with no nextPageToken, or an empty one, triggers the final callback with the requested range. A malformed response still produces exactly one callback carrying the friends gathered before it.